The review prompt's click handling, its dialog and its page call lifecycle and fragment members whose names are unclear (for example, reading and writing the prompt's state through one-letter methods), instead of the standard AndroidX fragment and LiveData API. This makes the flow hard to read, tied to base classes we don't want to depend on, and unable to build against the real libraries. The prompt should work on standard AndroidX types. Each button should still move the prompt to the same next step as today. A freshly opened prompt should start from its first question.

The click listener picks the next prompt step from its kind. Kind 0 writes NOT_NOW. Kind 1 writes WOULD_YOU_LIKE_TO_GIVE_FEEDBACK while the view model is in the feedback flow, otherwise NO_THANKS. Any other kind writes WOULD_YOU_LIKE_TO_REVIEW in the feedback flow. Outside it, it writes GOOGLE_REVIEW when the current state is already WOULD_YOU_LIKE_TO_REVIEW, and SHOW_EMAIL when it is not. All of this goes through state.h to write and state.d to read. Once the view model's state is a plain MutableLiveData, those calls no longer exist, so the listener has to use setValue and getValue. The branching itself stays exactly as it is.

I'm choosing setValue over postValue on purpose. Clicks arrive on the main thread, and setValue updates the value and notifies observers synchronously. That keeps the dialog's observer and the next getValue comparison consistent. postValue would defer the write, so a quick second click could read a stale state. The state is created with an initial value, so getValue shouldn't return null here, and comparing enum values with == stays correct. isFeedbackFlow is now defined as being on DO_YOU_LIKE_THE_APP, so the "feedback flow" branches mean "still on the first question".

The same move has to happen in the dialog and the page. The dialog becomes a BottomSheetDialogFragment using onCreateView, observe, getViewLifecycleOwner and setCancelable. The page becomes a Fragment using getString and getLayoutInflater. Both look up the shared view model through requireActivity. The dialog also restarts the model when there is no saved state, so a recreated prompt keeps its place. A test should drive each listener kind from DO_YOU_LIKE_THE_APP, WOULD_YOU_LIKE_TO_REVIEW and another state, and assert the resulting state for each.